Screens that drive the shared loading layout pass bare integers such as 0 and 1 to setLoadViewState to mean "show content" or "show the empty view". Readers must guess what each number means, and comments in several places exist only to explain them. The calls in this order detail screen, and in the other screens that use the same layout, should say by name which state they ask for. Then the intent is clear and a wrong state is easy to spot. What users see must not change.

In this order detail activity, setLoadViewState is called with 1 when the detail body is missing or has an empty order_id. It also gets 1 when the OrderDetail request fails, and when mBean is still null as the message is filled. It is called with 0 after a good load and at the top of setOrderState, before the action views are reset. Other screens use the same numbers. There, 2 means an error and 4 means loading. Nothing in the call tells you which is which, so the meaning lives only in the layout class and in nearby comments.

I want each call to name its state: Success for 0, Empty for 1, Error for 2, Loading for 4. The names belong on HnLoadingLayout, since the method and the states come from there. An enum would be stricter, but setLoadViewState takes an int and is shared across Java and Kotlin callers. Named int values keep that signature and make this a rename only. I map each literal exactly. The failed OrderDetail request keeps the empty state it uses now, and I do not move it to Error here, so behaviour stays the same. Each name must hold the same value as the literal it replaces. I still have to confirm that in the layout class.

The same swap goes through every caller, including the dialogs, fragments and Kotlin activities. The Kotlin fragment uses a conditional argument, and both branches get names. Comments that still cite raw numbers, like "state 1" or "passes 0", should probably be reworded. A test should pin each named value to its old integer. It should also show that an empty body, a failed detail request and a good load reach the same visible states as before.